The video cache loader and its callers disagree on names and types. Callers reference accessors and wrapper types (VideoCache, CacheSpace, getLoader, instance, loadCache) that don't line up with the loader, so the cleaner and storage manager can't reach the real media cache. Unify them on the actual Media3 cache type so clearing and sizing work.

Right now VideoCacheLoader exposes a lazily resolved handle object typed VideoCacheHandles, and load(context) returns VideoCache. Meanwhile MiniAppStorageManager calls getLoader().cacheGetter and casts to VideoCache?, and VideoCacheCleaner calls instance.abstractMethod, casts to CacheSpace?, and calls loadCache. These names are inconsistent with each other and with the loader. The object the reflected methods actually hand back is a Media3 Cache, so the intermediate wrapper types only add casts that probably don't hold.

I'll type the lazy holder as VideoMediaReflector, keep cacheHandles() as the single accessor, and have load return androidx.media3.datasource.cache.Cache. I'm keeping reflection and not linking directly against the cache owner, so the 5-second wait and the mapping of reflection failures to IOException stay as they are. Then both callers move to cacheHandles().cacheMethod cast to Cache? and to load(context). The cleaner iterates keys and calls removeResource, both of which exist on Cache. A test should pin down two things: clearing empties the keys, and a reflection failure surfaces as IOException.